Opening a check list whose bundled asset does not exist should not go wrong. Today such a list probably crashes or leaves behind a saved state file for a list that never existed. The wanted outcome is that the screen opens with no rows, and leaving it writes nothing to the app's files directory, so no stray state file accumulates.

CheckListActivity takes the list's name from the CHECK_LIST_JSON_NAME extra, probably reads the matching asset to build its rows, and on pause or stop probably writes the checked state to a file named after the list in getFilesDir(). I still need to look at what happens when the asset read fails. My guess is that the exception either escapes onCreate, or is swallowed and leaves the list data null, so the adapter or the save step fails. Another possibility is that it saves an empty state file under that name anyway. I want a missing asset treated as an empty list. Saving should also be skipped when nothing was loaded. An empty save would still create a file, and that file would be indistinguishable from a real list's state the next time the name is opened.

The test should start from a real picker, because the activity probably needs the app context that the picker sets up. It then opens CheckListActivity with the name "missing" and runs it through setup. It should pin down two things: the ListView reports zero rows, and after pause, stop and destroy there is no "missing.json" in the files directory.